The pick screen's delayed action no longer matches the page adapter and page fragments. The adapter's collection of registered pages and the PickFragment method for receiving the selected items have changed. Update the action so the current selection still reaches every page.

In the non-special branch, DelayedAction walks the page adapter's registeredFragments, casts each value to PickFragment, and calls submitItems with the view model's current selectedItems. The page adapter now keeps its pages in fragments, so I read that collection instead and keep the same size/valueAt loop. PickFragment now takes a list of ContentModel through applyContentList. The selection's declared type probably isn't that, so I cast it to a nullable ArrayList<ContentModel> and import ContentModel. Other screens in this refactor move their adapters to submitItems, but for PickFragment the entry point is applyContentList.

The cast to PickFragment stays. Any page that isn't one would still throw. A null selection passes through as null, so applyContentList has to handle null. If the selection holds other element types, the unchecked cast only fails later, when an element is read. A test should check that every page in fragments receives the same selection, including when the selection is null.